The live-class jump helper still reads the logged-in user's details (login state, id, name, avatar, password, student id, SKU VIP status) from the old session accessor, while the rest of the app is moving to a single user-info source. Keeping two sources risks the live room receiving stale or mismatched credentials, or wrongly flagging VIP status. Please point the jump-to-live flow and the live-record sync at the same user-info source the other screens use, with exactly the same behaviour for guests, logged-in users and VIPs.

Today `LivingJumper2` builds an `APPLivingVodBean`'s user fields from `UserSession`. `jump2Living` sets `isLogin`, fills picture, name, user id, password and student id only when logged in, then sets `skuID` and `skuName` from `MemberInfoFacade`, and only after that adds action 512 if the user is logged in and `isSkuVip(bean.skuID)` holds. `syncLiveRecord` also passes `UserSession.getUserId()` into `setLiveRecord`. The related jumpers and helpers (`LivingAutoJumper`, `AppUtils`, `AiClassFrameHelper`) are switching to `UserInfoHelper` at the same time, so leaving this object on `UserSession` would make it the odd one out and could let it read different user state.

I could keep `UserSession` as a thin delegate and leave call sites alone, but that keeps two names for one thing and hides which source is authoritative. Swapping each call to `UserInfoHelper` directly, method for method (`isLogin`, `getUserId`, `getUserPic`, `getUserName`, `getPassWord`, `getStudentId`, `isSkuVip`), is simple and keeps the logic unchanged. I still need to confirm that `UserInfoHelper` offers these methods with the same return types. The `.toInt()` calls on user id and student id rely on that, and a non-numeric value would throw. I also need to update this file's import.

Ordering must stay as it is. The VIP check reads `bean.skuID`, so it has to run after `skuID` is set. The guest branch must still leave the credential fields at their defaults. A test should cover three cases. A guest gets `isLogin` false and no credentials. A logged-in non-VIP gets the fields copied and no 512 flag. A logged-in SKU VIP gets 512 on top of 1 and 1024. It should also check that `syncLiveRecord` sends the same user id the helper reports.